When a request or task is saved with attachments, each uploaded file is copied to the attachments folder and also written into a zip. The same copy-and-zip loop exists twice, and the two copies release their file handles differently. In some failure cases a handle can stay open, and the temporary upload may then not be deleted. I want one shared copy step that always closes both the source and the destination file, whether or not the copy succeeds. Both attachment paths should use it, so fixes apply once and behaviour stays consistent.

Two places in GestorSolicitudes handle uploaded attachments the same way. Each builds a File from the upload's "content" entry and checks that it exists. Then it opens a FileInputStream on it and a FileOutputStream on the destination name. It starts a ZipEntry named after the original "filename", with the source's lastModified time, and pumps 4096-byte blocks into both the destination and the ZipOutputStream. The loop is copied almost word for word. The only real differences are how the destination name is resolved (getNameAnexoSolicitud in one place, getNameAnexo plus a numbered-copy loop in the other) and how the streams are closed.

The closing is where they drift apart. In the request path, one finally block closes flujoOrigen and then, if it is not null, flujoDestino. If closing the source throws, the destination is never closed. In the task path, the source stream is opened before the try whose finally deletes ficheroOrigen. If that open fails, the temporary file is never deleted. The source is also closed in the same finally just before delete. If that close throws, the delete is skipped. These are small leaks, but they are exactly the kind that two hand-maintained copies of one loop tend to collect.

I'll pull the copy into a private static helper. It takes the source File, the destination File, the zip entry name and the ZipOutputStream, and it declares IOException. Inside, I nest two try/finally blocks: open the source, then in its try open the destination, copy, and close the destination in the inner finally, with the source closed in the outer one. Each stream gets its own finally, so a failure closing one cannot stop the other from being closed. I considered keeping the null-guarded single finally from the first site. Nesting is clearer, and it needs no nullable variable. I keep the loop's behaviour as it is: same buffer size, same entry name and timestamp, no explicit closeEntry. Callers probably depend on that zip layout, so this step does not change it.

At the request site, the name from getNameAnexoSolicitud is wrapped in a new File and passed to the helper. The deletion when conservarAnexos is false stays after the call, as it is now. At the task site, I drop the early FileInputStream and the flujoOrigen.close() in the outer finally. I call the helper after ficheroDestino has been chosen by the existing copy-numbering loop. The outer finally then only deletes ficheroOrigen. Since the source is now opened inside that try, a failure to open it, or a failure in getNameAnexo, still leads to the temporary file being deleted. That is a small change in behaviour, and I think it is the right one. I also need the java.io.IOException import.

Edge cases: an empty upload still creates a zip entry and an empty destination file, because the first read returns -1 and the loop never runs. A destination that cannot be opened throws from the FileOutputStream constructor inside the outer try, so the source is still closed. On platforms that refuse to delete open files, this is probably what lets the task path's delete succeed after a failure. A write failure on the zip stream mid-copy leaves a partial destination file, which is unchanged from today.

Tests should check that the helper copies the bytes exactly to the destination, including content longer than one 4096-byte buffer and an empty file. They should check that the zip holds one entry with the given name and the source's timestamp and the same bytes. They should also check that when the destination cannot be created, the source stream is released and the caller can delete the source afterward.